The step that finds a list row by column value and then waits for that row's view is unreliable. The smooth-scroll animation it starts can leave the wait returning nothing until it times out. The step should bring the row on screen reliably and hand back its view holder, so return tests stop failing intermittently.

Today, once waitForRow finds the adapter position, the step calls smoothScrollToPosition on the list. Inside the d.waitFor poll it returns null for as long as getScrollState is not SCROLL_STATE_IDLE. It only falls back to scrollToPosition plus a manual measure and layout when findViewHolderForAdapterPosition comes back null. The weak point is the smooth scroll. If the animation never settles to idle in this test setup, the poll just keeps returning null, and the holder wait depends on animation timing instead of on the row.

I'll drop the smooth scroll and the idle-state gate. On every poll the step will call scrollToPosition(position), then measure(0, 0) and layout(0, 0, 1080, 1920), then ask for the view holder. That is the existing fallback, now run unconditionally, and repeating it is harmless if the row is already laid out. The trade-off is that the step no longer imitates a user's scroll. The loaded-dialog wait and the assertNotNull on the holder stay as they are. A test should pin down that a row far below the first screen still yields a non-null holder at the right position.